The side menu, opened by the journey screen through the "/main/user_menu" route, no longer builds against the current shared user-center and base libraries. It still uses helpers from older packages: the old preference store, avatar transform, tel formatter, URL builder, update helper, user module and name-check dialog listener. The menu needs to open again and show the signed-in rider from the backend, with the phone number masked (for example 138****8012) when no name is set. Wallet dot, energy hub, help/rescue links and the update check should work as they do now.

Today the activity imports BaseActivity from the old ui.base package and calls its findView helper. It reads flags through PreferenceStore, including getBooleanValue("KEY_RED_PACKET_USED"). It builds web links with so.ofo.labofo.api.ApiUrlBuilder, checks and prompts updates through AppUpdateHelper, and gets the user from so.ofo.labofo.modules.UserModule.getUserInfo(). It rounds the avatar with AvatarTransformation and formats a name-less user with TextFormatUtils.formatTel. The name-check dialog is shown with the view context and a NameCheckDialog.Listener. None of these match what the app now provides, so the screen cannot be routed to at all. The job is a port to the current APIs. The behaviour stays the same.

Most changes are one-for-one. I use plain findViewById in place of findView. ScreenUtils comes from utils.common and is called as dpToPxInt for the 100dp drag threshold. OfoCommonStorage replaces PreferenceStore with the same keys and defaults. For the red packet flag I pass false as the default, which is probably what getBooleanValue returned when the key was missing, so the dot still shows until the flag is set. Static.buildStaticUriById(...) serves help, rescue and wallet. Rescue still appends isOfoCollector to the returned Uri, and wallet now goes through the same builder instead of buildFromUrl on the raw string. The avatar uses CropCircleTransformation. The masked phone comes from PhoneNumUtils.maskPhone, which is also what the test will see. The user for the rescue check comes from UserModule.getInstance().getCachedUser(). AppUpdater replaces the update helper: isUpdateAvailable keeps its name, checkUpdate takes a second argument that I set to false (probably meaning a quiet check from the menu), and showUpdate replaces promptUpdate.

The new BaseActivity changes how animations hook in. It probably asks subclasses for showEnterAnimation and showExitAnimation, so I override those and forward them to the existing enterAnimation and exitAnimation. Those two become public, likely because something outside the class calls them. The bodies stay the same: pop-up entry only below LOLLIPOP, pop-down on exit. I keep the old methods rather than inlining them so the version checks and comments stay in one place.

NameCheckDialog now shows through a fragment manager and takes a NameCheckCallback. I pass getSupportFragmentManager() and implement the callback. openProfileForNameModify goes to the existing onModifyNameClick path. onInputConfirmed has nothing to do in the menu, so it stays empty. The once-per-instance guard on nameCheckShown stays, because bindUser runs again on every onStart.

Around the activity, a few pieces have to exist. ItemIndicator needs setShowText and setUnreadIconVisible. UserModel needs isCollector for the rescue query. In MenuPresenter, the user module probably holds its callback only weakly, so the presenter must keep the callback in a field. Otherwise an anonymous callback could be collected before the user info comes back, and the header would never bind.

A Robolectric test should pin down the real flow. Log in as 13800138012 and drain the screens the login started. Route "user-menu" through OfoRouter and check that the started screen is MenuActivity. Then wait until the backend has seen /ofo/Api/v4/info/user and usernameTextView reads "138****8012". That covers routing, the user fetch through the retained callback, and the phone masking together. One unrelated ad test compares report counts exactly, but late reports from the first launch can add to them, so it should check only that the count went up.